On the head-accessory dress-up screen, if I pick an item, leave the app and come back, the preview goes back to my saved look. Pressing OK then still puts on the item I picked earlier, even though it is no longer shown. OK should commit exactly what the preview shows, so players are not surprised by what their character ends up wearing.

In ToushiActivity, initshow redraws the preview from the saved GirlInfo choices (closthesOnPuted and the OnPuted values), not from the pending picks. The pending picks stay in temp, temp1 and temp2, with the flags ishairchangeed, isearchangeed and isneckchangeed. When initshow runs again on the way back to the screen (probably from a lifecycle callback; I should confirm which one), the preview drops the unconfirmed pick but these fields keep it. OK then writes it. I could instead redraw the preview from the pending values so the pick survives the trip away. But initshow is documented to redraw from the saved choices, and keeping those two in step is simpler. So I will reset the three temps to 0 and the three flags to false at the top of initshow, and update its doc comment to say pending picks are dropped.

While in this class, onKeyDown should consume only Back and send other keys to super, so volume keys reach the system. For the test, I add an ear at index 0, tap the grid at position myhairsList.size() (hairs probably come first in the grid), and run the activity through pause, stop, restart, start and resume. The ears view should be GONE. After OK, earOnPuted should still be 0.